The interaction web page's countdown timer runs its tick logic on a background thread, yet that logic requests the next step and probably updates the screen. Ticks should run on the main thread and stop once the timer is cleared. The WebView should also refuse mixed HTTP/HTTPS content, not accept it.

Right now `executor.scheduleAtFixedRate` runs `taskCountTime` directly on the executor thread every second. Its `run()` checks `isComplete()` and calls `requestStep2()`, which probably touches views or the model, so it should run on the main thread. Rather than rewrite the runnable, I keep it and have the scheduled job only post it through the activity's `handler`. I copy the handler into a final local so the lambda captures a stable reference. Posting creates a new edge case: a tick can sit in the main queue after the timer is cancelled and `st` is cleared. So `run()` returns early when `st` is null. I still need to check that every cancel path really nulls `st`. A test should confirm ticks run on the main looper and that a tick queued before cancellation does not fire `requestStep2()`.

The `setMixedContentMode(0)` call passes a bare literal, and 0 means always allow. The page should never load mixed content, so I pass `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. This changes behaviour, not just readability. Any page that still loads HTTP resources needs a check.